The navigation directions and argument classes for the payment success screen build their hash codes and debug strings through a shared NavArgsHelper utility. They should do that work inline, so these value classes no longer depend on that helper and read as plain, self-contained code.

Right now ActionPaymentFragmentToSuccessFragment computes hashCode by seeding NavArgsHelper.hashWith with orderId's hash times 31 plus amount and a 31 multiplier. Its toString ends through NavArgsHelper.appendBooleanAndClose. The comment on hashCode already spells out the scheme: fields are folded in declaration order with 31 as the multiplier, and each boolean adds 1 or 0. So I can write it directly as (orderId.hashCode() * 31 + amount.hashCode()) * 31 and keep the existing boolean folding. For toString, appending isPayLater and ')' and then calling toString() gives the same output. This assumes hashWith means (seed + value.hashCode()) * multiplier, and I probably need to confirm that before relying on it. Like the current code, amount is assumed non-null.

Once both calls are inlined, the import is dead and should go. SuccessFragmentArgs and ActionPaymentFragmentToFailedFragment call helpers from the same common.util.NavArgsHelper, and InstructionItemModel calls a separate shared.outline.NavArgsHelper, so they need the same treatment. Tests should check that equal instances hash equally, that flipping either flag changes the hash, and the exact toString text.